Two resource-lookup methods in the message center base fragment, getLayout and getListViewName, store the looked-up resource ID in a local variable and then immediately return it. This is needless clutter that static analysis flags. The methods should return the lookup result directly, with behavior unchanged.

Right now getLayout calls getResources().getIdentifier with "fragment_base_message_center_main", "layout" and mContext.getPackageName(). It assigns the result to messageCenterMainLayout and returns it. getListViewName does the same with "messageCenterMainListView" and "id", going through listViewId. Neither local is used for anything else, so each one only adds a line. It is the "assign then return" pattern that linters report. The fix is to return the getIdentifier call directly in both methods, leaving the arguments exactly as they are.

These are protected methods that subclasses probably override, so the signatures and return type stay the same. Nothing else in the file or its callers needs to change. Behavior is identical, including when getIdentifier returns 0 for a missing resource. There is no new logic to test. A quick check that the fragment still inflates its layout and finds the list view is enough.